Callers elsewhere in the app have no simple way to start a contacts download into the local database. Each would have to build the service intent by hand and handle the Android O background limits itself. A single static entry point on the contacts service is wanted for this.

ContactsIntentService already declares ACTION_GET_CONTACTS, and it already has static starters such as syncCustomerstoServer. Each starter builds an Intent, sets the action, and then picks between enqueueWork on Android O and later and startService below O. No starter covers the get-contacts action. Anyone who wants to fill the database with contacts would have to repeat that branching, and a mistake there is easy on O or later, where startService from the background is restricted. I'll add a static insertContactsinDB(Context) that uses the same shape and the existing JOBID. I'll copy the sibling method rather than pull out a shared private helper the way the targets service does, so the change stays small and matches the rest of this class.

I still need to check that onHandleWork really routes ACTION_GET_CONTACTS to the contacts fetch. I also need to find the callers, probably login or sync code, that should switch to this method. A test should check that calling it enqueues or starts an intent aimed at ContactsIntentService with ACTION_GET_CONTACTS.